Several request URLs built in OnlineServices are malformed, and servers likely misread them. The illegal-info check sends user text raw, so spaces, "&" or non-ASCII characters break the query. The child study-record URL appends "&minId" directly after the path with no query start. The head-frame and create-match URLs put a space after "=", which corrupts those ids and names. appendCommonParams yields "&source=" right after the path when the URL has no query and no token is added. Every affected URL should come out well-formed, with values sent exactly as given.

The common thread is query-string assembly. Most builders append getApiHost, a path, then getUmengService, and after that every parameter begins with "&". The study-record builder skips getUmengService, so "&minId=" follows "/parent/children/get-study-record" directly. Since most other builders rely on getUmengService to begin the query, it probably supplies the "?", so the URL has no real query. Adding that call fixes the start of the query and also brings in the same common parameters the sibling endpoints send. A hand-written "?" would fix the first problem but leave this endpoint without those parameters.

In the frame and match builders, the literals "&frameId= ", "&matchId= ", "&classId= " and "&userName= " put a literal space in front of each value. Depending on the HTTP stack, that space is either rejected or sent as part of the value, so removing it is the fix. The check-illegal-info URL takes free user text in strinfo. I wrap it in Uri.encode so reserved characters, spaces and Unicode come through as one parameter. Encoding at the builder means callers do not have to remember to do it.

appendCommonParams handles the token carefully: "&" if the URL already has a query, "?" if not, and it skips the token when no user is logged in or the token is empty. The source parameter, however, always uses "&". So a bare URL with no token ends up with "&source=" after the path. I choose the separator from whether the buffer already contains "?". This covers all three cases: the input URL already has a query, the token opened it, or nothing has opened it yet. The Javadoc currently says the parameters are "always joined with "&"", so it has to change to match. In holiday-list, the parameter named subject goes into groupClassId and groupClassId goes into subject. That naming looks wrong, and the callers still need a look. I am not moving values around here. I only add a comment recording the order the callers pass the arguments in.

Tests should check, for appendCommonParams, the exact output for a bare URL with no token, a bare URL with a token, and a URL that already has a query. They should also check that each of the ids and names changed here appears with no space after "=". For strinfo, they should confirm that text containing "&", spaces and Chinese characters comes out percent-encoded. For study-record, they should confirm the URL starts its query properly before minId.